In the participants management screen, and in other screens built the same way, each layout node is set up in a fixed order: measure policy, locals, key hash, one extra node update, then modifier. That extra update goes by names like "reuse", "applyNode" or "attach", depending on the file. None of them says what the step does, which is a check on deactivated nodes. Readers debugging node setup take it for reuse or attach logic and look in the wrong place. The step should carry one accurate name in every screen, and the comments describing the order should match it.

Today the participants screen builds a column and then several nested nodes: header, refresh button, stats row and reset button. Each one follows the same sequence. For the first node it calls ComposeFunctions.update for the measure policy and locals, then updateKeyHash, then ComposeFunctions.applyUpdate with a NodeUpdate taken from UiNodeSetters.applyReuse, then sets the modifier. Later nodes reuse the same local through NodeHelpers.applyKeyHash, which receives the key hash, the composer, setKeyHash and that same NodeUpdate. The comment above the first node lists the order as "measure policy, locals, key hash, reuse, then modifier" and says the order repeats for every node below.

The problem is the word "reuse". The update between the key hash and the modifier asserts on deactivated nodes. It does not reuse anything. The name points a reader at node recycling, and the comment repeats the mistake. The same step has other wrong names elsewhere: the announcement item calls it applyNode on UiNodeOps, and the grade summary calls it attachCallback on NodeSetters, with a comment that says "key hash with attach". So the confusion is spread across the codebase, not limited to this file.

My plan is a pure rename. The local becomes applyOnDeactivatedNodeAssertion, read from UiNodeSetters.applyOnDeactivatedNodeAssertion, and it is passed in the same place to applyUpdate and to each applyKeyHash call. The comment changes from "reuse" to "deactivated-node assertion". I am not going to merge the per-node sequences into one helper, even though the code repeats itself often enough to invite it. That would change the order of composer calls in several screens at once and would hide a naming fix inside a structural one. Keeping the call sites and their order the same keeps the change easy to review.

The main risk is that the rename changes behaviour without anyone noticing. I need to confirm that UiNodeSetters actually has an applyOnDeactivatedNodeAssertion field, and that it is the same update the old applyReuse field held, not some other one. I also need to check whether applyReuse stays as an alias or is removed. If it is removed, every caller has to move in the same change or the build breaks. The NodeUpdate type and the applyKeyHash signature stay as they are, so only the value and the local name move. Node order (measure policy, locals, key hash, this update, modifier) must not change for any of the five nodes in this file.

Other files have to move in step. OnboardingContent uses the same UiNodeSetters field. AnnouncementItemContent uses UiNodeOps with its own NodeAction field. GradeSummaryContent uses NodeSetters with a callback field. Each owner class probably needs the accurately named field too, and I should search for any remaining reads of applyReuse, applyNode and attachCallback. Comments elsewhere that describe the order should use the same wording, so a reader sees one name everywhere.

For tests, behaviour should stay the same. A composition test of the participants screen should still show the title, the refresh label, the stat badges and the reset text with the same layout. A check that nodes are applied in the same order would catch an accidental swap of the assertion and the modifier. Beyond that, a clean build that confirms the old names have no callers is the most useful guard.